The web page screen is hard to read and review because it is full of bare numbers and meaningless parameter names. Window features, cache modes, visibility states, layout sizes, gravity, layout rules, colours, touch actions, soft-input mode and screen orientation are all passed as raw integers. Callback and JavaScript-bridge arguments are called str, str2, i or b. Please make this code self-explanatory so it can be reviewed and maintained safely. Behaviour must stay exactly the same, including the whitelist checks, headers, error handling and bridge method signatures that pages call by name.

The page sets up its window and WebView using raw integers throughout. `requestWindowFeature(1)` hides the title bar. `setCacheMode` is called first with -1 and later with 2. Visibility is toggled with 0 and 8. Layout params use -1 for match-parent, and `addRule(13)` centres the error view. The error view gets -1 as its background colour and 17 as its gravity. The touch listener compares against action 1. `setSoftInputMode(16)` asks for resize behaviour, and `lockPortrait` checks and sets orientation 1. A reader has to know the framework's constant values by heart to follow any of this. That is the whole problem: the logic is fine, but it is opaque.

Each number maps to an Android framework constant with exactly the same value. Those are `Window.FEATURE_NO_TITLE`, `WebSettings.LOAD_DEFAULT` and `LOAD_NO_CACHE`, and `View.VISIBLE` and `View.GONE`. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, the rule becomes `RelativeLayout.CENTER_IN_PARENT`, and the colour and gravity become `Color.WHITE` and `Gravity.CENTER`. The touch check becomes `MotionEvent.ACTION_UP`, the input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are compile-time constants, so the compiled code ends up identical. Using them means importing `ActivityInfo`, `Color`, `Gravity`, `Window`, `WindowManager` and `WebSettings`. The settings variable is already declared with the fully qualified WebSettings type, and the import does not clash with it. I could define my own local constants instead, but that would just add another layer to look up. The framework names are what Android developers already recognise.

The second half is naming. The WebViewClient callbacks take `str`, and I rename it `url`. Inside `shouldOverrideUrlLoading`, `url2` is really the WebView's current URL, so it becomes `currentUrl`. `hashMap` holds request headers and becomes `headers`, and `parse` becomes `uri`. `onProgressChanged`'s `i` becomes `newProgress`. The download listener's anonymous parameters take the standard names `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. For the JavaScript bridge, only parameter names change: `addAccountSecretParam(url)`, `onPayResult(resultCode, cpSerialNumber, transNo)` and `doAntiAddiction(message, stopPlaying)`. JavaScript binds to method names and argument positions, not parameter names, so pages calling these keep working. I must not rename the methods themselves or reorder their arguments.

There are a few edge cases to watch. The two `setCacheMode` calls stay as they are, in the same order, so the effective mode does not change. Whether the first call is needed is worth a separate look, but it is out of scope here. The progress bar is still built with the style attribute 16842872, and I leave that value alone in this pass. I also leave the encoded string lookups exactly as they are, because they are not mine to touch. Every rename has to cover all uses inside its scope. In `shouldOverrideUrlLoading` in particular, `url` now names the method parameter, so no local variable may reuse that name. Renaming `url2` to `currentUrl` takes care of that.

Nothing outside this file should need to change. The overridden signatures keep their types, and the bridge methods keep their names and arity. I should still check that nothing elsewhere depends on the old local or parameter names, for example through reflection. That is probably not the case, but it costs little to confirm.

For tests, the goal is to confirm nothing moved. The error view should start gone, become visible after `onReceivedError`, and hide again on an up-touch that triggers `reload`. The progress bar should show on page start and hide on page finish. `lockPortrait` should leave the activity in portrait. The WebView should end up with the no-cache mode. A call from JavaScript to each bridge method with the same arguments as before should still reach the pay, cookie and anti-addiction managers.